The industry opinion dialog refers to its request error type and its event posting through short, unclear names (`t`, `r.b.a.c.c().j`). Other dialogs and views use the named Volley error type and greenrobot EventBus. This dialog should do the same, so it reads consistently and its behaviour is easy to follow.

Today `IndustryOpinionDialog` imports `k.c.b.t` and uses it as the type of the error that `onSaveError` receives. When the save on the last page succeeds and a finish listener is set, it posts a `StockHolder` carrying `saveIndustryAttitudeSuccessEvent` through `r.b.a.c.c().j(...)`. Those names say nothing about what they are. Sibling classes such as `FollowButton` and `MarketTrendView` are being moved to `com.android.volley.VolleyError` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and this file should follow them.

I'm switching the import to `VolleyError` and changing the `onSaveError` signature to match. I'm writing the post out as `EventBus.getDefault().post` with the full package name, as `FollowButton` does, rather than adding an import. The behaviour should stay the same. A save error on an earlier page stays silent. On the last page it still finishes the dialog and shows the toast, but only when a listener is set. The success event still fires only under that same listener check. Whatever passes the error callback from the request helper probably needs to be checked so it supplies a `VolleyError`. A test should pin down that the success event is posted exactly once, and only when `finishListener` is non-null.